In the user lists, each row has a 聊天 button, but tapping it does nothing different from tapping the row: the only path is the user's home page. Users want that button to take them straight into a chat with that person, saving the detour through the profile.

Right now UserListAdapter binds each view_friend_user2 row with a single UserRowClickListener on the whole row view. That listener always calls DialogUtil.openUserProfile, so the go_chat button inside the row has no listener of its own and gives the user no separate action. I could write a second listener class just for chat. But UserRowClickListener already holds the adapter (for its context) and the UserInfo2. So I'll attach that same listener to go_chat as well, and let onClick branch on the view id. For R.id.go_chat it starts ActivityChat with a "user_id" extra taken from user.userId. Every other view still opens the profile.

The row's existing click behaviour stays unchanged. The adapter's class comment should also mention the button. It's probably worth checking how ActivityChat reads its extra, and confirming that "user_id" is the key it expects. A test should tap go_chat on a bound row and check two things: that the next started activity is ActivityChat with the right user_id, and that a tap on the row still opens the profile.